The typeface helper and the save listener for the wifi plan screen have unclear numbered names, TypefaceCache2 and WifiSaveClickListener2. They read as throwaway copies and are easy to confuse with the similar WifiSaveClickListener used by the alarm screen. Both should get descriptive names that say what they do, with no change in behaviour.

WrongDateCallback keeps a reference to its WifiSaveClickListener2 parent and reaches the SettingsPlanWifi activity through parent.wifi. It calls TypefaceCache2.loadTypeface on that activity's application context to load Sansation-Light.ttf onto the popup's title and buttons. The trailing "2" says nothing about purpose. WifiSaveClickListener2 also sits next to WifiSaveClickListener, which AlarmPlanWifi uses, so the two are easy to mix up. I'm naming the save listener PlanWifiSaveClickListener so it matches PlanWifiSpinnerListener and the plan screen. The helper becomes TypefaceLoader, after what its call sites actually use it for.

This is a pure rename. The wifi field, the context handling and the font file names all stay as they are. Every import and call site has to move together or the build breaks. That covers SettingsPlanWifi, both settings fragments, LogsFragment, PlanWifiFragment, AlarmPlanWifi, WeekAppStatsActivity and both date-picker listeners. There are probably more I still need to find. A clean compile, plus the popup still showing the Sansation font, is enough to verify it.